The launcher's widget host, along with a few neighbouring classes, refers to Kotlin standard-library helpers by names that do not resolve from Java source. As a result the module does not build. I want these references to point at the library's real public classes so the project compiles. Behaviour must stay exactly the same: the same widget-id sets are returned, and any failure while reading ids still yields an empty set.

Today the id-reading method in LauncherWidgetHost wraps its work in a try/catch. On any Throwable it stores a Result$Failure, and at the end it returns emptySet if the stored value is that failure type. The single-id branch calls UnsignedKt.setOf, and the multi-id branch sizes its LinkedHashSet with MapsKt__MapsKt.mapCapacity. None of these is a usable name from Java source. The dollar form is a binary name where Java wants Result.Failure. setOf lives on SetsKt, not UnsignedKt. mapCapacity should be reached through the MapsKt facade rather than a part class.

I'll fix the imports and call sites in place rather than rework the wrapper into a plain early return. Swapping names keeps the control flow identical: a null array still throws and falls back to the empty set, and the capacity comment (12 ids give 17) still holds. The same Result rename is needed in LauncherPrivilege and IconCache. LauncherPrivilege also needs its interface changed to EmojiCompat.MetadataRepoLoader and its load parameter retyped to match. Other files probably need the same sweep. A test should pin down three things: one id gives a one-element set, several ids keep insertion order and drop duplicates, and a null array gives an empty set.